The countdown code in StudyPendingFragment is hard to read. The time parts it gets from DateUtils are held in variables whose names do not match what they hold. The year count is called dateLong, the day count is hoursString, the minute count is minuteString and the second count is daysecond. The view holder also sets the content frame's height with a bare -2 literal, and the timer cleanup loop calls a SparseArray key "time". I want these names to say what the values mean, so the countdown branches can be checked at a glance. What the user sees should not change at all.

The fragment builds the task countdown text in four places. Two are inside timer runnables: one for the not-started case using job_start_havelate and one for the running case using job_finish_count_down. The other two are in the binding code for completion status 1 and status 2. Each place calls DateUtils.getYear1, getDay1, getHour1, getMinute1 and getSecond1 on timeLen, then picks the largest unit that is at least 1.

The locals misdescribe their values. dateLong holds years, and hoursString holds days even though it is next to a real hour variable. minuteString is a long, not a string, and daysecond holds seconds. Only hour is named correctly. Someone reading the branch "else if (hoursString >= 1)" next to R.string.date can easily think the code is broken, or "fix" it the wrong way.

I'll rename them to year, day, hour, minute and second in all four blocks, keeping the same names everywhere. Keeping the blocks duplicated is deliberate. Merging them into one helper would be tidier, but it would change structure as well as names. That is a bigger step than I want in a pure readability pass. The sibling fragments getting the same treatment (SearchCourseNFragment, MyCollectFragment1, TestPendingFragment) are also getting renames and constant replacements. I will keep the odd spacing and formatting inside the setText calls as they are. That keeps the change purely about names, and the string concatenation stays byte-for-byte the same apart from the identifiers.

There are two other small fixes in the same file. The content frame height is set to -2, and the comment already explains that -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value and makes the comment redundant but harmless. In the timer-cancel loop, the value from timers.keyAt(i) is a position key, not a time, so "key" is the better name. The existing comment already calls it the timer's key. The loop still looks up each timer by key and cancels it if it is not null.

There are edge cases to keep intact, and I need to keep them while renaming. The runnable blocks end in a plain else that shows seconds even when they are 0. The binding blocks for status 1 and status 2 end in "else if (second >= 1)", so when everything is zero, no text is set there. That difference stays. The highlight offsets that follow, 8 in the not-started text and 7 in the running text, are untouched. Status 3 and 4 still go down their own result-text path. Java will catch any rename I miss as an unresolved symbol, because the old names no longer exist. I need to make sure no new local clashes with an existing field or variable named year, day, minute, second or key in these scopes. The enclosing methods probably have none, but I'll check when compiling.

There is no behaviour to test beyond "nothing changed". If there is a test, it should check that the countdown text for sample timeLen values is the same as before. That means years, days, hours, minutes and seconds for both the start and finish prefixes. It should also check that a zero timeLen still shows "0" seconds in the runnable path and leaves the text unchanged in the bind path for status 1 and 2. A quick run on a device with tasks in each status would confirm the frame still wraps its note list.